When a user logs in and their account has no tbk_rid yet, the login screen shows the OAuth prompt but closes straight away, without waiting for the user to authorise or decline. The prompt should stay up, and the login screen should close only after the user answers it. The login must still report success to whoever started it.

Today the login success path stores the user info, creates jobs, and shows AlertOAuthDialog when getTbk_rid() is empty. Then it falls through to the normal success handling, which probably sets the result and finishes. So the activity closes under the dialog. The onCancel callback does nothing, and onOAuth only launches the OAuth activity. There is a second trap in onResume. It finishes the screen whenever the stored user has an oauth token. The user info is already stored before the prompt appears, so coming back from the OAuth screen would close the login early anyway.

My fix is to set RESULT_OK before showing the dialog, return early, and call finish() in both onOAuth and onCancel. I will also guard the onResume check with mLoading == null, so a login still in progress does not trigger the auto-finish. I need to check that mLoading really is null by then, or the activity will not finish on resume. The tests have to change: a shared helper waits for the screen to finish or for the prompt to show, and cancels the prompt. It should be used in the login flows and the WeChat bind flow, with the tests asserting RESULT_OK and the stored uid and profile.